In the gallery, typing a search narrows the photos by path, but clearing the search does not bring back the whole gallery. It only brings back whatever the last search left on screen, so a user who searches for "dcim" and then clears the box still sees only the DCIM photos. Clearing the search should always show every photo again, and each new search should look through the full gallery. Separately, a text image made from an empty string should be as tall as one made from real text.

GalleryAdapter's performFiltering reads from data in both branches. For an empty query it sets filterData = data. For any other query it walks data and keeps rows whose getFull() contains the query, ignoring case. The comment admits that an empty query restores "the list as it currently stands in data". After a filter is published, data is probably the narrowed list. That would explain the bug: once narrowed, the adapter no longer holds the rest of the gallery, so clearing the query cannot widen it again, and a second search only looks inside the previous results.

I could try to filter from filterData, or copy the list, but neither keeps a stable source. The simplest fix is a separate allData reference that holds the list that was handed in. The constructor sets it, and setData sets it too, so reloading the gallery also resets the base list. Both branches of performFiltering then read allData. Whatever publishResults does to data stays as it is. A new setData call replaces the base, which is what callers expect.

The test should build the adapter over two photos, one under /DCIM/ and one under /Pictures/. It filters with lower-case "dcim" and expects one item, then filters with "" and expects two. Filtering runs asynchronously, so the test has to wait with TestSupport.idleUntil, not assert straight away. In the same test class I also want to pin text rendering: textAsBitmap with an empty string should give the same height as with "سلام". The BitmapHelper side of that still needs a look, to see how it measures empty text.